When a driver opens one of their work orders to edit it, the assignee they already have is lost. The editor clears it as soon as the screen appears, so saving the edit can leave the work order unassigned. It also drops out of the driver's own list. Work orders should stay with their driver through the whole life they have on the device: added, listed, edited (with the driver offered and chosen as assignee), checked in, signed, closed and sent to the server. The screen test should cover that full path against a real sign-in and sync.

In AddOrEditWorkOrderFragment, the resource spinner gets its adapter and then an OnItemSelectedListener. That listener treats position 0 as "unassigned" and calls workOrder.setUserServerId(null). Any other position picks users.get(itemId - 1) and stores that user's getUpdatedMillis() value. The trouble is that the spinner reports a selection of position 0 once, on its own, after the adapter is set. That report comes before anything the user does. So a work order whose assignee was set in onCreate gets silently unassigned the moment the editor lays out. When the driver saves, the stored user_id is lost.

The fix I want is small and stays inside the listener. I keep a flag, initialSelection, that starts true. A report of position 0 clears the assignee only when it is not the first report. Any positive position still assigns that user. After every callback the flag goes false.

I could instead drop the early report by comparing it with the work order's current value, or by moving when the listener is attached. Comparing doesn't help, because position 0 truly means "no one" and can't be told apart from the automatic report by value. Moving the listener around the adapter call is fragile, since the report comes later, at layout, not inside setAdapter. The flag says plainly what is being ignored, and it keeps the meaning of position 0 for a choice the user makes.

There are two edge cases. If the first report happens to be a positive position, the listener still honours it, which is fine because it names a real user. If the user picks "unassigned" first, before any other report, the automatic report has already used up the flag, so that pick still clears the assignee. The adapter's contents can also change after a refresh brings users down. The spinner then has to show the driver as chosen, and I'll confirm that the selection lands on the driver rather than trusting the listener alone.

The existing screen test is too shallow to catch any of this. It signs in through SignedIn.driver, inserts a JobSite straight into JobSiteTable, and only checks description and user_id after adding, the list's single row, the edited description, and actual_start_time after check-in. I'll rewrite it around a LoggedInDriver with the driver, account-admin and work-order-assignee permissions. It uses a backend and the HostSyncManager shadow, and the driver's id comes from the AccountManager user data. The backend holds the office's job site and the user preferences that show job sites and work orders. Because syncs and loaders run on workers, the test needs a small polling helper that idles the main looper until a condition holds, and fails if it never does.

The test should pin these points. A work order added before any users have come down belongs to the driver. After a refresh in the editor, the assignee spinner has two entries with position 1 selected, and saving keeps user_id equal to the driver's id. The list's check-in button is enabled, and check-in records a start time. Signing through SignatureActivity enables the close button, and confirming the "ConfirmActionClose" dialog records a complete time. After the list pauses and resumes, exactly one work order reaches api/workorders, with a real completedTime, the driver's userId and the edited description, and the list is empty. The backend has to be stopped in a finally block so that later tests start clean.